The workout difficulty pie chart, and the markers and energy chart next to it, call the charting library through short, unclear names such as `i`, `o`, `n`, `a(...)`, `b(...)` and `e()`. The same files already import named library types like `PieChart` and `Entry`, so the code mixes two styles. That makes it hard to read, review, or change safely. I want this chart code written against the library's readable public API. What users see must stay exactly the same: the five fixed slices in their order and colours, the marker text, highlighting, the empty-state handling and the animation.

Right now `WorkoutDifficultyChart` styles a `PieChart`. It hides the legend with `getLegend().a(false)`. On a background task it builds three parallel lists with five items each: entries, labels and colours. Each entry is made with `new i(count, position, constant)`, where the constant is 10 through 14. In `onPostExecute` it wraps the entries in an `o` dataset, calls `a(colors)` and `a(false)` on it, builds an `n` from labels and dataset, sets the data, and animates with `chart.a(1000, ...EaseInOutQuad)`. Highlighting a slice skips entries whose `h()` is not positive, then calls `chart.b(new c_2(x, 0))`. When there are no workouts, `chart.e()` runs, but only if an empty view was set.

The problem is not behaviour but legibility. `PieChart` is already imported by its real name, so each short name maps onto a known library member. `i` is `Entry` with the (value, xIndex, data) constructor. `h()` is `getVal()` and `g()` is `getData()`. `o` is `PieDataSet`, and its two setters are `setColors` and `setDrawValues(false)`. `n` is `PieData(labels, dataSet)`. `c_2` is `Highlight`, set through `highlightValue`. `e()` is `clear()`. The animation call is probably `animateY(1000, Easing.EasingOption.EaseInOutQuad)`, but I'll check that overload before relying on it.

I'm doing a direct one-to-one rename rather than also moving to a newer style of chart API. Constructors like `Entry(value, xIndex, data)` and `PieData(labels, dataSet)` belong to the index-based API this code already assumes. Switching to x/y entries would change how positions and highlights work, and that is a bigger, riskier change. I'm also not adding wrapper helpers, since they would just hide the library names again. `dataSet.a(false)` is the one ambiguous call. The chart doesn't want text on slices, so it most likely means drawing values off, but I'll check it against the library's `PieDataSet` before I commit to it.

The invariants must survive the rename. Zero-count slices are still added so positions stay fixed, and `highlightSlice` must keep skipping them via `getVal() > 0`. The constants 10..14 in each entry's data must line up with `DifficultyMarker`, which casts `getData()` to `int` and throws on anything else. The empty path should still show the empty view and call `clear()` only when an empty view exists. Null input and an empty list both take that path.

This can't stay local to one file. `DifficultyMarker`, `EnergyMarker` and `WeightMarker` extend the library marker base and override `a(float)`, `a(i, c_2)` and `b(float)`. These become `getXOffset`, `refreshContent(Entry, Highlight)` and `getYOffset`, and they must change together or the `@Override`s stop matching. Their comments about `g()` and `h()` should move to `getData()` and `getVal()`. `EnergyChart` needs the same renames for its axis setters and legend. It also drops the unused `ChartData` and `ILineDataSet` imports. Its energy-conversion call needs a look to be sure it points at the right helper.

Tests should pin down four things. First, the five entries come out in order with x-indices 0..4 and data 10..14, next to matching labels and colours. Second, `highlightSlice` does nothing for a zero-count slice and highlights a positive one. Third, null or empty input shows the empty view and clears the chart only when an empty view is set. Fourth, `DifficultyMarker` maps each constant 10..14 to its difficulty string.